In the calendar's month view, a whole-day event that begins before the visible month and finishes inside it is drawn too long: it seems to run on past its real last day. It should cover only the visible days up to and including its own last day, still marked as starting earlier. Otherwise people read the wrong end date for multi-day events at the start of a month.

In toEventIntervals, the MONTH branch computes the end day as the smaller of the window length and startDay plus the event's duration in days. For an event that starts inside the window this is right. For one with startsEarlier set, startDay is probably clamped to the first day of the view. So the whole duration gets counted from day 0, and the interval runs as many extra days past its real end as the event started before since. The days spent before the window have to come off. I'll take firstDay as daysBetween(since, specDate) when startsEarlier, which is negative for an earlier start, and startDay otherwise, then cap firstDay plus the duration at the window length as before. The interval still starts at startDay, and endsLater and the cap for events past the end behave as they do now. Only the end moves.

I'll extend the existing month-view test rather than write a new one. Judging by the other expectations, the view probably starts on December 1. So an all-day meeting from November 27 to December 2 should give days 0 to 1, with startsEarlier true and endsLater false, and isAllDay true. The archived and wholly earlier events must still be left out.